Every feed service that saves feed-item images casts each element of PageSemanticsInfo's image list to ImageInfo by hand. That clutters the code, keeps ImageInfo imports alive only for the cast, and any wrong element type only fails at runtime. The image list should carry its element type, so callers pass entries straight to ImageUtil.genFeedItemImageWithImageInfo without casting.

Right now PageSemanticsInfo.getImageList() apparently returns a raw or loosely typed list. Every caller, including processFullContentFeeds in WebkitJobServiceImpl and the loops in the FTP, AP, Brafton, ABC, custom, RSS2, USA Today and feedsservice implementations, has to cast each get(imIdx) to ImageInfo before calling ImageUtil.genFeedItemImageWithImageInfo. The real fix belongs in PageSemanticsInfo: declaring the image list field, its getter and probably its setter with ImageInfo as the element type. That lets the compiler check the element type and drops the cast in one place rather than adding a helper that hides it. Whatever fills that list, probably a parser or helper, still needs a look to confirm it only adds ImageInfo.

Once the list is typed, I remove the cast at each call site. Where ImageInfo was imported only for the cast, as in this file, AbcContentFeedServiceImpl, CustomFeedServiceImpl and FtpFullFeedServiceImpl, the import goes too, so the build stays free of unused-import warnings. The null checks and the index loop stay as they are. This is a compile-time change with no new behaviour. A test should confirm that an ImageInfo in the list still yields a saved FeedItemImage carrying the feed item's id.